In ImageUploader, the helper that uploads a String source is named and typed as though the string were content to upload. In fact the caller treats a String source as a file path. The misleading names invite someone to pass raw content by mistake. The helpers should read clearly as path and file uploads, with no change in behaviour.

Right now `uploadString` takes a parameter called `content` and forwards it to `uploader.put`. The upload branch in ImageUploader already carries a comment saying a String source is a file path, not content, and it routes `sources[0]` there when it is a String. So the helper's name and parameter contradict how it is actually used. `uploadFile` has a similar small problem: its `File` parameter is named `filePath`, which blurs the line between the File and String overloads. I rename the String helper to `uploadPath` with a `path` parameter, and rename `filePath` to `file`. Both stay thin wrappers over `uploader.put`, so behaviour does not change.

I considered only fixing the comment, but the wrapper name is what readers see at the call site, so renaming it is clearer. `uploadString` is private, and the uncompressed branch is probably its only caller. That caller has to switch to `uploadPath`, and I still need to grep the file for any other uses. A test should confirm that a String source still reaches the path-based put overload with the same key, token, handler and options.